Tapping the man of the match on a match's commentary screen does not open that player's profile. Instead it launches the main activity under the commentary request code, so the user lands on the wrong screen. Tapping the player should open their profile.

MomClickListener puts the man of the match's id into a bundle under "DATA". It then calls adapter.launchMainActivity with appState.requestCodeCommentary. The main activity probably routes on that request code, so the player id is handed to the commentary destination rather than a player profile. The class comment repeats the same mistake. The fix is to pass appState.requestCodePlayerProfile and to update the comment. The bundle key and the id stay as they are, so whatever reads "DATA" for a profile keeps working. The try/catch that only logs failures also stays.

The same wrong code appears in other player-tap listeners: squad, bowler, batter, generic, ranking, stat row and the two header MOM listeners. They should all switch together so every player link behaves the same. Some neighbouring listeners use request codes that look similarly mismatched, such as requestCodeLogin, requestCodePhoto, requestCodeVideo and requestCodeDomestic. They point at player select, stat list, team page and series detail, and need a look too. I still need to check that appState defines requestCodePlayerProfile and that the main activity handles it. A test should click the MOM view and assert that launchMainActivity receives the player-profile code with the player id as "DATA".